CrashHandler has a couple of pointless temporaries. putErrorInfo copies its Throwable parameter into a local, and the signature method stores an MD5 result only to return it. Remove this clutter so the crash-reporting code reads cleanly, with identical behavior.

In CrashHandler, putErrorInfo takes a parameter named throwable and immediately assigns it to a final local ex. The rest of the method then works only with ex, checking getStackTrace and printing through a PrintWriter over a StringWriter. The method that builds the signature computes TrackingHelper.md5(digestString), keeps it in a final signature variable, and returns that variable on the next line. Neither temporary adds meaning. The cleanest fix is to rename the parameter itself to ex, so the body keeps working unchanged, and to return the md5 call directly.

Renaming the parameter is better than rewriting every ex reference to throwable. The parameter is never reassigned, so dropping the final local costs nothing. This is part of a wider tidy-up, and callers of putErrorInfo are unaffected, since Java parameter names are not part of the signature. Any subclass overriding this protected method should still get a quick look. A test should confirm that the same Throwable produces the same JSON error info, and that the signature string is unchanged for a fixed input.